The Ethernet configuration screen builds its horizontal panels with BoxLayout by passing a bare axis number, 0. A comment has to explain that this means left to right. Anyone reading or changing the layout code has to remember what the magic number means, and the comment can drift from the code. I want these layout calls to say directly which axis they use, so the code explains itself. The related ISDN screen is getting the same readability cleanup, and on-screen behaviour must not change.

In the Ethernet screen, four BoxLayout constructions pass the literal 0 as the axis. They cover interfacePanel (twice, once as jPanel1Layout and again as jPanelLayout), m_jDHCPPanel and m_jButtonPAnel. The value 0 is BoxLayout.X_AXIS, and only the first one has a comment saying so. The others leave the reader to guess. The code works, but the intent is hidden behind a number, and a careless edit could switch an axis without anyone noticing. In the ISDN screen the same kind of problem shows up in an item listener that compares getStateChange() against 1.

The fix is to use the named constant BoxLayout.X_AXIS in every one of these calls. Once the constant is there, the comment explaining 0 adds nothing. I cut it down to the part that still helps, that the panel lays out left to right. I am not touching the odd fact that interfacePanel gets its layout set twice, or the sizes and struts around it. The goal is a change that keeps behaviour exactly the same, and restructuring can wait. I could also switch to LINE_AXIS, but that follows component orientation and could reverse the layout in right-to-left locales, so X_AXIS is the only constant that matches the current behaviour exactly. In the ISDN listener, 1 becomes ItemEvent.SELECTED, and its comment keeps only the reason for the check.

There are no edge cases, because the constants have the same values as the literals. Both screens should compile and lay out exactly as before. A test is hardly needed. At most, a quick check that each of these panels still uses a BoxLayout on the X axis would guard against someone changing the axis by accident later.